The My Notes flow manager view model still uses the old room data source and helper locations and their old getter-style API. Those have moved: the room data source now lives in a new package, the My Notes user filter lives under the Hilt-based My Notes package, and data sources expose properties instead of getter functions. The view model needs to build and behave the same against these.

Today MyNotesFlowManagerViewModel imports RoomDataSource from app.datasource and filterUsersNotUsingMyNotes from mynotes. It reads native events through myNotesFlowDataSource.getNotesEvents() and paired devices through roomDataSource.getPairedDevices2().value. The data sources it depends on now expose these as properties (notesEvents and pairedDevices2). RoomDataSource has moved to app.datasource2, and the filter helper has moved to app.mynotes.hilt. So the old imports and calls no longer line up. I only repoint imports and switch the calls to property access, with no behaviour change. The noPairedPhones check keeps calling the filter as a plain function with the list, which probably matches the relocated helper's signature. The sibling MyNotesViewModel moves from the extension call to that same function form.

I leave the event-wrapping flow and the ShowFlow branching logic alone. Anything else that still imports the old packages probably needs the same treatment, so I still need to check the rest of the project. A test should confirm that onStartFlowClicked sends ShowFlow when the filtered paired list is non-empty. It should also confirm that native events from notesEvents still reach the view.